The JSON builder has three problems. Putting a primitive array such as int[] or double[] under a key fails, because only object arrays are handled. Calling remove on a builder that has no JSON object yet fails instead of doing nothing. And toPostString emits raw newlines, tabs and other control characters, which produces invalid JSON string literals. All three should work so that callers get valid JSON without special-casing inputs.

In the put path, when object.getClass().isArray() is true the code casts to Object[]. That cast throws for int[], long[], boolean[] and the other primitive arrays. The surrounding try probably swallows or reports the exception, so the key never gets its array. Switching to java.lang.reflect.Array.getLength and Array.get handles every array kind the same way: primitives come back boxed, and object arrays behave as before. The local variable array stays declared, since the branch below probably still uses it. I need to confirm that java.lang.reflect.Array is imported and that it does not clash with any other Array type in the file. remove dereferences this.json directly, so it throws when json has not been initialised. A null guard fixes that, and the method keeps returning this for chaining.

toPostString currently escapes only backslashes and quotes. JSON forbids raw characters below 0x20 inside strings, so after that step I pass the result through a helper. The helper maps \n, \r, \t, \b and \f to their short escapes and writes any other control character as \u00XY using two hex digits. Running it after the backslash step avoids double-escaping the backslashes it introduces. Tests should cover an int[] value producing a JSONArray of numbers, remove on an empty builder, and toPostString with a newline, a tab and a character such as \u0001.